In the Quran sounds surah list screen, the code that finds the attached readers audio player and drives it (toggling play/pause for the already-selected surah, collapsing, expanding or closing the player) names that player reference `qsfgmFragment`. The name tells a reader nothing. The variable should get a name that says what it holds, so the player-handling code reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across fragments.

Three spots in QuranSoundsSwarFragment look up the ReadersAudioPlayerFragment in childFragmentManager by its class name and cast it. The first is a lambda parameter in the play path. If the tapped id matches the player's selectedSurah id, it calls playPause() and returns. The other two are local vals. One collapses the player when isPLaying is true and otherwise calls closePLayer(true). The other expands it when playing and otherwise closes it the same way. All three call the reference `qsfgmFragment`, which is an unclear abbreviation. It hides the fact that this is simply the audio player fragment.

I'm choosing `playerFragment`. It is short and matches the type ReadersAudioPlayerFragment without repeating the whole class name. It also works the same in the lambda and in the vals. I could fold the lookup-and-cast into a shared helper, since it repeats in three places. But that changes structure, and this pass is only about naming, so I'll leave the structure alone. The existing member names like isPLaying and closePLayer have odd casing too. They are properties of the player fragment and probably used elsewhere, so I won't touch them here.

Every use sits inside its own lambda or function scope, so nothing clashes and there is nothing to update outside this file. The conditions, the null check on selectedSurah, the early return and the `closePLayer(true)` argument all stay exactly as they are. No new test is needed beyond compiling. Existing behaviour around play/pause on the selected surah and collapse/expand should simply keep passing.